On the activity product list reached from Mine, sorting by sales must hold for the next page too: loading more should keep asking for the sales order (type=2), not fall back to the default. In the product-detail buy dialog, the count field must handle a fully typed-over value, and an emptied count on "+" or on dismiss. Both come from normal use and should behave predictably.

The activity list screen already shows the hot and found lists correctly, but the sort chosen with tv_saleNum probably isn't carried into onLoadMore, so page two comes back in a different order. The list should match product/listActivity?page=1&type=2 after the click, and the next request should end in type=2&page=2. A test can check exactly that by waiting on the last asked URL, and it fits beside the existing fromMine checks. The fix probably belongs in the paging state, not in the click handler alone.

The buy-count dialog is next. Its "-" already refuses to go below 1. What seems to go wrong is edits to the text itself: replacing "12" with "3" must leave "3", not something merged or reset by a watcher. An empty count with "+" pressed should read as 1, not throw. If the count is cleared and the dialog dismissed, it should keep the last valid count and not save an empty one. After that, setting 1 and adding to the cart must still end in the "库存不足" toast and an empty cart. Other input cases, not the same ones, turn up in the cart, wallet and sign-in screens, so those tests should move together with this one.